Several Robolectric flow test classes in the catering app (dish ordering, placed orders, settlement, settings) each carry their own copy of the same driving code. Each one starts the stub server, resets it, seeds the login preferences and sets up the home timers rule, and each has its own helpers for waiting, tapping past the double-tap guards, finding started activities and signing in. The copies have drifted in small ways, such as timeouts and how idling works. The ordering flow tests should rely on one shared table-test foundation instead, so that fixes to timing or login only have to be made in one place.

Right now the dishes flow test is self-contained. Its companion object sets `java.vm.name` to "Dalvik" so that Retrofit posts callbacks to the main thread, and it lazily starts a `ReplacementServer`. It also declares the `HomeTimers` rule. Its `@Before` resets the server, clears recorded requests and writes `SET_URL`, `first_entry` and `agree_entry` into MMKV. Below that it keeps its own `idle`, `waitFor`, `next`/`started`, `pastGuard`, a `WeakHashMap`-based `press` that sleeps out the 520 ms wall-clock guard, `click`/`type` extensions, `toast`, `lastDialog`, `views`, `rows` and a login sequence through StartActivity and LoginActivity. PlacedOrderJobsTest and SettleJobsTest hold near-identical copies, and they already differ: Settle idles in 40 ms steps and waits 20 s rather than 30 s.

I want this class to extend the shared table test base, constructed with `false` as the others are, and to keep only what is specific to ordering. The base should own the server, the Dalvik property, the timers rule and the MMKV seeding. I should check that it really resets the server, clears requests and writes all three keys. If it misses one, tests that read `server.requests()` or expect the agreement screen to be skipped would break quietly. A single server shared across subclasses also suits the app, which reads its base URL once per process.

The `@Before` needs a different name. If I kept `setUp` and the base also declares `setUp`, the subclass method would override it, and JUnit would skip the base setup entirely. So I call it `prepare`. It keeps only the ordering-specific steps: PC mode off, `YCYApplication.pcAlive = false` so fast-food login does not probe for a PC host, and clearing the cart.

The trickiest helpers are the tap ones. The old pattern advanced the looper past BRV's 500 ms guard, then looked the view up again, because RecyclerView rows can be rebound after the clock moves, and only then pressed it. So the base's `tapFound` must take a lookup lambda rather than a view. `tapRow`, the table-tile tap in `openTable` and `View.tap` all pass a lambda that finds the view after the guard time. `View.tap` keeps its adapter-position re-lookup inside that lambda. It no longer returns the click result, which no caller uses. Plain `tap(view)` covers the xpopup confirm button, and `type(activity, id, text)` replaces the extension. `signIn` becomes `accountLogin(launch(), code = employee)`, and `login()` comes from the base. I should confirm that `login()` signs in employee 1001 and lands on TableInfoActivity as the local version did, and that the base's `accountLogin` uses merchant 10001 and password 123456.

The sibling classes get the same treatment in the same pass, or the base gains little. PlacedOrderJobsTest and SettleJobsTest drop their servers, timers rules and wait loops, and the set-screen tests drop their copies too. Settle's shorter idle step and timeout will now follow the base's values. That is probably fine, but its timing-sensitive steps are worth watching.

No new behaviour is being tested here, so the existing jobs C1–C12 are the check. They must all still pass: the must-order dish blocking cart clearing, search, cart clear, the gift line with `presentflag` 1 and zero `rramt`, and the rest. A failure in the tap-heavy ones would most likely mean the base's guard handling differs from the old `pastGuard` plus `press`.